The TC-to-GDDS header builder, like the XML record converters, carries clutter: a format string and packet length held in single-use locals, and redundant toString() calls on the hex conversions before appending. It should be tidied so the header is easier to read, with the produced output byte-for-byte unchanged.

In TcToGDDSConverter the header is built by appending the CUC execution time, then the body length divided by two formatted as eight uppercase hex digits, then the command and sequence names each right-padded with NUL to eight characters and hex-encoded. The format string "%08X" and the length sit in throwaway locals. The results of convertStringToHex also get an explicit toString() before being appended. Neither adds anything, so I inline the format call and drop the toString() calls. The neighbouring XML converters get the same treatment in this sweep.

The one point to watch is that append with a non-String argument falls back on String.valueOf. That gives the same text as toString() unless convertStringToHex can return null, where toString() would throw and append would write "null". I need to check its return type and whether it ever returns null. The length expression keeps the same value but is no longer widened to long, so %08X output is unchanged for any non-negative length. A test should fix the full header string for a known execution time, body length, and short and exactly-eight-character command and sequence names.